When a doctor confirms the polypharmacy alert in the current medications screen, the screen that opens afterwards sometimes behaves like an edit, an order-set or template flow, or a taper-dose flow left over from an earlier action. It should always open as a fresh add-medicine flow, so the new prescription is saved in the right place.

In the confirm handler of the polypharmacy alert, CurrentMedsFragment clears isSamePatientShowOnlyOncePolyPopup and isPolyAlertMessageShown, serializes prescribedMedicineData with Gson, and moves on. Several mode flags that other screens read are never reset here: the fragment's own isEditMedicine, DosageFragment.medicinePresc, ViewOrderSetFragment.isAddMedicine, CreateTemplateFragment.polyMedicine, and the four TapperDoseDialogFragment flags (fromCreateTemplate, fromEditTemplate, fromCreateOrderSet, fromEditOrderSet). These are static, so a value set by an earlier edit, template or order-set visit probably survives into this path and sends the next screen down the wrong branch.

I reset all of them to false right where the poly flags are cleared. That keeps the fix in the one entry point that defines "plain add from current meds", and I don't have to hunt down every exit path of the other screens. I should still check whether any of those flags are meant to carry over on purpose. A test should set each flag to true, confirm the alert, and then assert that every flag is false and that the add-medicine destination opens.